The view-binding classes keep the views they attach click listeners to in fields named only by numbers, such as view2131296925. Nobody can tell which view a field holds without matching the number to a resource id. Give these fields names that say which view and handler they belong to, so the binding and unbinding code is readable and easy to check.

In DetailsActivity_ViewBinding, the constructor finds R.id.imageBack, casts it into target.imageBack, stores the same view in view2131296925, and gives it a DebouncingOnClickListener. unbind() later uses that field to clear the listener and then nulls it. The field exists only for that cleanup, and its numeric name hides the fact that it is the imageBack view. I will rename it imageBackClickView. The name describes the view's role, where a raw number is probably a resource id that goes stale as soon as resources change.

The rename has to cover all four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing else changes. In CourseDetailActivity_ViewBinding the same id shows up with the same meaning, so it gets the same name there, and the other two become icPlayBtnClickView and menuClickView. Any other binding classes with numeric fields still need a look. A test should check that after unbind() the imageBack view has no click listener and that clicks before unbind still reach onClick.